The per-kind tables that `MovingObject.loadBehaviours` fills are named as if they held hit boxes: `boxData`, `boxFlags`, `boxExtents`. The loader's Javadoc calls them "hit box sets". What they actually hold is enemy definitions. Each kind has five variants, each with a handful of bytes, seven shorts of values and a flag word, and `ActionNode` reads the first byte to choose an extra sprite resource to load. The misleading names make the code harder to follow. I want the tables and the loader's comment to describe what they are, with no change to file format or behaviour.

Today `loadBehaviours` reads a count byte and sizes `unusedNode`. It then allocates three arrays per kind, each with five variants: a byte[5], a short[7] and an int. For each variant it reads three bytes, four shorts, an int, a byte, two shorts and a final byte, in that order. Slot 4 of the short array is never read, so it stays zero. None of this looks like box geometry. `ActionNode` uses `boxData[param - 5][size][0]` as an index into `Sprite.extraSortNames` for the kind being loaded, and only for params of 5 and above. That is per-enemy configuration, and the "box" names mislead anyone reading those call sites.

The fix is a rename: `boxData` becomes `enemyData`, `boxFlags` becomes `enemyFlags`, and `boxExtents` becomes `enemyStats`, since the shorts look like numeric attributes rather than extents. I am also rewording the Javadoc to say "enemy tables (5 variants per kind)". I could wrap the arrays in a small class with named accessors, but that would touch every reader and risk changing the read order. The static arrays are used directly elsewhere, so a pure rename keeps the risk minimal. The local `boxCount` and the `unusedNode` name are less misleading, so I am leaving them alone for now. Renaming them can come later.

The read order and the array dimensions must stay identical. The comment already warns that the order must match the data file exactly, so I am changing only identifiers. The unused slot 4 in the short array stays as it is. Because these are public static fields, every reference must move together. That includes the `ActionNode` check and its comment, and probably other readers of flags and stats in this file and elsewhere. I still need to search the whole project so nothing keeps referring to the old names, and the compiler will catch any I miss.

There is no new behaviour to test. A useful guard is a loader test that feeds a crafted stream through `loadBehaviours` and checks that each field lands in the expected `enemyData`, `enemyStats` and `enemyFlags` slot. That would pin down that the rename did not shift any read.